The one-at-a-time acknowledge dialog always shows the text from its first call. After that first dialog is dismissed, later calls with a different message still show the old text. Each new dialog should show the message it was called with, and there should still be only one visible at a time.

Right now `showAcknowledgeDialogOnce` builds `singleDialogBuilder` lazily. It sets the message only inside the `singleDialogBuilder == null` branch, so the text is fixed on the first call. Later, when `singleDialogShowing` is false again (probably reset by the "我已知晓" click handler, though I should confirm how it gets cleared), `show()` reuses the builder with that stale message. Callers passing new text get the old warning. I also notice the builder keeps the first `context`, which could be a stale Activity. That is a separate concern I'm not tackling here.

The fix is to move `setMessage(message)` out of the creation block and into the `!singleDialogShowing` branch, right before `show()`. Putting it outside both branches would also work, but it would needlessly change the builder while a dialog is already up. The one-at-a-time rule stays as it is: while a dialog is showing, the new message is ignored. I'll update the doc comment to match. A test should call the method with message A, dismiss the dialog, call it with B, and assert that B is displayed. It should also check that a second call while A is visible shows no second dialog and keeps A's text.